In the lab Rx category screen, the loop that builds the sub-test JSON for each checked sub-test stores its entry in a local named only `obj`. The block is long and deeply nested. It mixes `selectedTestsObj`, `selectedTestsSubTestArray` and this per-sub-test object, so a reader has trouble telling which object a given `put` or `putOpt` writes to. The aim is a name that clearly marks it as the per-sub-test payload entry. This matches the clean-up of other vague names in neighbouring screens. The JSON sent to the server must not change in any way.

For each checked entry in `labRxTest.listLabSubTest`, the code makes a JSONObject and seeds it with "sub_test_id". It then defaults "sub_test_method_id", "sub_test_result_unit_id" and "sub_test_result_value" to "0". Deeper branches overwrite those keys when methods exist. One case uses the selected method result option's `result_value`. The other case uses the typed `testMethodResult` together with the method's `result_unit_id`. The object is then appended to `selectedTestsSubTestArray`, which goes into `selectedTestsObj` under "sub_tests". The logic works. The trouble is that the generic name `obj` sits several indentation levels away from where it is declared, right beside `selectedTestsObj`. A reader can easily think a `putOpt` writes to the parent test object when it actually writes to the sub-test entry.

I'll rename the local to `subTestObj`. That follows the existing `selectedTests…Obj` convention and says exactly what the object holds. I'm keeping it a pure rename, not pulling the per-sub-test building into a helper. The nested branches read `curMethodPos` and several `labRxSubTest` fields, so extracting a helper would mean threading that state through and would make review harder. A rename can be checked by eye with no doubt about behaviour. The companion renames elsewhere (`item`, `placeholder`, `retrofitUtil`, `fileResult`, `billAddressBlank`) follow the same idea.

Every use has to change together: the four initial puts, the `putOpt` in the branch that sets the method id, both result-value/unit branches in the method-selected path and again in the else path, and the final `selectedTestsSubTestArray.put`. If I miss one, compilation fails, or a leftover reference points at some outer `obj`. The second risk is the real one, so I'll check that no other `obj` is in scope in this lambda. Probably there isn't one, but it needs a look before I trust the compiler alone. The rename does nothing about the `.single()` calls on filtered lists, which would throw if nothing matches. That is outside this change.

A test, if one exists, should capture the "sub_tests" array for several cases: a sub-test with no methods, one with a selected method and a chosen result option, and one with a selected method and a free-text result. It should assert that the keys and values match what is produced today, including the "0" defaults. Since the output should be byte-for-byte the same, a before/after comparison of the serialized request body is the most direct check.